The startup initializers, UserLevelInitializer among them, implement an interface imported from `c4.a_2` with methods named `b` and `a`. These names are unclear and hard to maintain. They should instead implement the AndroidX App Startup initializer contract with its standard, readable method names.

UserLevelInitializer implements `a_2<Unit>` from `c4`. Its `b(context)` calls `initialize`, which injects through `AppComponent.from(context).injectUserLevel(this)`. Its `a()` returns a list containing only `DeviceInitializer::class.java`. From that shape, `b` plays the part of create and `a` plays the part of dependencies. The whole contract matches `androidx.startup.Initializer`. So I'll implement that directly: import `androidx.startup.Initializer`, override `create` and `dependencies`, and keep the bodies exactly as they are. Keeping any alias to `a_2` would only carry the unclear names forward.

This can't be done for one class alone. The dependency list is typed `List<Class<out Initializer<*>>>`, so every class it names must be an `Initializer`. That means DeviceInitializer, and every other initializer in the package, has to move at the same time. Behavior should not change. A test should confirm that the startup graph still resolves: UserLevelInitializer runs after DeviceInitializer, and `userLevelManager` is injected. Any manifest or other registration of these classes probably still needs a look.